The say-hello dialog drives its Lottie animation through calls with unclear names, `j()` and `d()`. Readers cannot tell what stop and play do. These calls should use the animation view's real, readable stop and play operations so the dialog's animation behaviour is clear and maintainable.

In `PPSayHelloDialog`, `resetAnimation()` currently calls `j()` on the `LottieAnimationView` with id `img_anim`. It then sets `progress` to 1f so the view rests on the end frame, the same frame init sets. `playAnimation()` calls `d()` on the same view. Judging by the doc comments ("重置动画-停止" and "播放动画") and the progress reset that follows, `j()` is meant to stop the animation and `d()` to start it. I'm replacing them with `cancelAnimation()` and `playAnimation()`, the view's named operations. The other choice would be to wrap the letters in local helpers, but that only adds another layer of unclear naming.

The progress reset stays the same, so after stopping, the view still lands on the final frame. `playAnimation()` still uses a non-null lookup and `resetAnimation()` uses safe calls, and I'm leaving that asymmetry as it is. The same cleanup is happening elsewhere, for example in `FamilyGiftLuckyAnimPop`. Other `d()` or `j()` call sites probably still need a look. A check should confirm that reset leaves the view stopped at progress 1 and that play starts it.